In the day record edit screen, the value returned by `model.insertOrUpdateRecord` is stored in a variable named `rowIdInsert`. The name suggests a row id, but the code treats it as a status code where 1 means the record already exists. Rename it so the save flow reads correctly for future maintainers.

The save path runs `model.insertOrUpdateRecord(isNewRecord, mRecord)` on the disk IO executor. It then moves to the main thread, returns early if the fragment is no longer added, and branches on the result. A value of 1 shows the `error_record_exist` toast, and any other value builds a list of `AttendanceRecord` to show the saved record. The comment above already describes the value as a result code, yet the local is called `rowIdInsert`. That misleads anyone who expects an inserted row id, and a real id could itself equal 1. The name doesn't match how the value is used.

I'll rename it to `insertResult` in its declaration and in the equality check. Behaviour stays exactly the same, so no test change is needed. Whether the repository really returns 1 only for "exists" is worth a separate look, but I'm not changing that here. The variable is local to the lambda, so nothing else needs updating.